The promotion adapters in app.promotion4, including the one for HappyHour, are still written against the app's own GraphQL adapter layer: its adapter interface and context type, its JSON reader and writer, its string adapter helper and its missing-field error helper. The rest of the GraphQL code is moving to the Apollo runtime, so these adapters need to implement Apollo's Adapter contract and work with its JSON and custom-scalar types. Parsing and writing must behave exactly as they do now: __typename comes first, and a missing __typename is still an error.

Today ContentWrapperAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext and scans for __typename using typenameKeys. When it finds that key, it reads the value through Adapters.stringAdapter.read. On any other key it rewinds the reader and hands the whole object to AlertAdapter.readValue. After that, if no typename was read, it calls ErrorUtils.missingField. Its toJson writes __typename first through Adapters.stringAdapter.write and then delegates to AlertAdapter.writeValue. The logic is fine. The problem is that its interface, context, reader, writer and helpers belong to the old layer we are retiring.

The plan is a straight type swap that leaves the control flow alone. The class will implement Apollo's Adapter, take JsonReader and JsonWriter from its json package, and use CustomScalarAdapters in place of AdapterContext. The string helper becomes Adapters.StringAdapter with fromJson and write, and the missing-field error goes through Assertions.missingField. Apollo's reader and writer methods throw IOException, which is a checked exception in Java, so both methods need to declare throws IOException. I could catch and wrap the exception instead, but that would hide real I/O failures from callers that already expect them from Apollo adapters.

typenameKeys is currently built with kotlin.collections.d0_2.c, and that name is unclear. I'll use CollectionsKt.listOf so it is obvious the list holds only "__typename". I'm keeping reader.rewind() and selectName as they are. That assumes Apollo's JsonReader offers the same rewind semantics and returns -1 for keys that aren't in the list, and I still need to confirm that, because the default branch relies on both. The unused local that holds AlertAdapter.FIELD_NAMES stays.

Other files have to move in lockstep. AlertAdapter.readValue and writeValue must accept the new reader, writer and CustomScalarAdapters types, and the sibling adapters TypedValueAdapter, WrapperAdapter and KeyVisualAdapter get the same treatment. A test should round-trip a HappyHour and check three things: __typename is written before the AlertAdapter fields, an object whose __typename is not the first field fails with the missing-field error after the rewind, and a missing __typename still surfaces as an error instead of returning a half-built value.